The callee-collapsing step in model generation gives wrong results. The name comparison between aggregated call plans never checks the last callee. The "most common call plan" tally does not merge equal plans. The emitted aggregation loop also runs one iteration fewer than the recorded count. Generated models should compare whole plans, count identical plans together, and repeat each aggregated block exactly its count.

In the collapse logic of ModelGenerator, the loop that checks whether two AggregatedCalleeDefinitions match by callee name runs j up to theMaxCount - 1 exclusive. That skips the final shared entry, so plans that differ only in their last callee are treated as matching. The bound should be theMaxCount, which is already the min of both sizes, so it can't overrun either list. The printed aggregation loop starts at i=1 with i < count, which gives count - 1 iterations. Starting from 0 gives exactly getCount() repetitions. A count of 1 then emits one pass instead of none.

For USE_MOST_COMMON_CALL_PLAN, the Hashtable keys on AggregatedCalleeDefinition. The class defines equals but, as far as I can tell, no matching hashCode, so equal plans probably land in separate buckets and are never tallied together. I'll add a hashCode in that class built from toString() and repeatCount, consistent with equals, and simplify the comment here. Tests should cover: plans differing only in their last callee are not merged, identical plans tally to the combined count, and the generated loop header starts at 0.